Profile image loading calls a builder method whose name says it turns off animation, but what it really does is skip Glide's memory cache. That misleads anyone reading or changing the image code. The method name should describe what it actually does, and image loading should behave exactly as it does today.

In ProfileImageLayout, both the file path and the URL path call setDontAnimate(true) on the AppRequestBuilder and then apply circleCropTransform. Inside AppRequestBuilder, setDontAnimate forwards its argument to super.skipMemoryCache, so today these loads bypass the memory cache and animation is never touched. The builder has other aliases whose names don't match their bodies, such as copy, which calls centerCrop, and setTimeoutMs, which calls placeholder. Its doc comments also refer to names whose meaning is unclear. I want to fix all of these together.

I could instead keep the name and change the body to call dontAnimate. That would quietly change behaviour, though. Profile images probably depend on skipping the memory cache, so that a new file, or a changed key used with the same URL, shows up right away. So I'll keep the behaviour and rename the method. Any other callers of the old name still need a look. A test should confirm that both profile-image requests still have skipMemoryCache set and still use circle crop.